The main activity's game loop switches on the phase code returned by the engine's `gioca()` using bare numbers (7, 0, 1, 2, 3, 4, 5). The long comment explaining what each number means is the only link to the engine's own phase definitions. If the engine ever renumbers its phases, the UI will quietly show the wrong buttons. I want the activity to compare against the engine's own named phases, with comments that describe phases by name rather than number. The on-screen behaviour for every phase should stay exactly as it is.

Right now the loop in the activity calls `m_engine.gioca()`, stores the result in `phase`, and runs an if/else-if chain on literal integers. Seven ends the game and shows the `EndGameDialogFragment`. Zero is a lost hand, which restores colours and calls `fasePreGioca()`. One is the first deal, which refreshes credits and enables discarding through `attivaCarte(true)`. Two is the second deal with no win, which swaps "Daje" for "Continua" and disables the cards. Three is a win, with the fanfare. Four opens the double and five repeats it. The only thing tying these numbers to the engine is the comment above the chain. The Javadoc on `attivaCarte` also says discards are allowed only in "phase 1".

The problem is coupling through magic numbers. The engine already names its phases, so I don't need to introduce anything. The activity simply ignores those names. Anyone reading the chain has to cross-check the comment against the engine, and any renumbering there would break the UI without a compile error.

I'll replace each literal with the engine's named phase and keep the order and bodies of the branches as they are. The mapping is 7 to `FASE_FINE_GIOCO`, 0 to `FASE_PRE_GIOCA`, 1 to `FASE_POST_GIOCA`, 2 to `FASE_PRE_VINCITA`, 3 to `FASE_VINCITA`, 4 to `FASE_PRE_RADDOPPIO` and 5 to `FASE_RADDOPPIO`. I'll read them through `m_engine` because that is the reference the activity already holds. Whether they are static or instance fields, that access compiles in Java. I could convert the chain to a `switch`, but that only works if the values are compile-time constants, and it would rewrite every branch. I'm not doing that here, so this stays a pure renaming.

The main risk is a wrong mapping. Before committing, I need to confirm in the engine that each name really has the value the old literal used. I mainly have to check that the end-of-game phase is the one `gioca()` returns where this code expected 7, and that the lost-hand case is `FASE_PRE_GIOCA`. I also have to confirm that no value `gioca()` can return falls outside these seven. If one did, it would still fall through every branch, as it does today. The comment above the chain should describe the phases in words without numbers, and the `attivaCarte` Javadoc should name `FASE_POST_GIOCA` as the only phase where discards are allowed.

Nothing else in the file should need editing, but I'll search for other numeric phase comparisons to catch any stragglers. A useful test would assert that each constant equals the value the UI previously branched on. Better still, it would drive the engine through a hand: a loss, a win, entering the double and repeating it. At each step it should check that the phase returned is the named one the activity reacts to, so that a later renumbering can't silently change the UI.